Members of a chat group have no way to see the photos collected in the group's album. The backend already keeps an album for each group. The app should fetch that album and show its photos in a three-column grid on a group album screen, so members can browse what was shared.

The retrofit interface ChatInfoClient covers the group-management endpoints under api/v2/im/groups/{group_id}, such as notices and the setMembersMute PATCH. It has nothing for reading a group's album, so the new album screen and its presenter have no call to make. I am adding a GET on api/v2/im/groups/{group_id}/albums that returns an Observable of a List of GroupAlbumBean. Each bean carries only an id and a file id. The fragment turns the file id into an image URL with ImageUtils.imagePathConvertV2.

The call takes only the path parameter and no maxId or limit. The screen turns load-more off, so the endpoint is probably expected to return the whole album in one response. If albums grow large, paging will need another look. I am keeping the call in ChatInfoClient next to the other group calls instead of creating a new client. NoticeRepository wraps it with the io and main-thread schedulers, the same way deleteNotice is wrapped.

One thing still needs checking: MessageGroupAlbumPresenter declares noticeRepository but never assigns it, so it has to be injected before requestNetData runs. A test should confirm the request path uses the group id, that a JSON array maps to a list of GroupAlbumBean, and that an empty album comes back as an empty list.